The late-pickup deduction amount in the pick-code screen is a bare literal "10", written twice, while other magic strings across the app (success message, user type, SMS type) are also repeated inline. The deduction should come from one shared place, so changing the penalty means editing one value.

Right now PickCodeActivity builds the upload map with "DeductionMoney" set to "0" or "10". The choice depends on two things. If the remaining time from TimeUtils.getRemainTime on the order's gettime is nonzero, it sends "0"; otherwise "10". In the other branch, it parses getpackagetime and sends "10" when TimeUtils.isExpired says the time has passed. The "10" appears twice, so a policy change could update one branch and miss the other.

The presenters already compare against a "success" literal, and the password and SMS screens pass "2" and a Chinese type label. I'm moving all of these into the shared Params constants class, and here I reference Params.LATE_MONEYS in both late branches. The "0" cases stay literal because they mean no deduction at all. A test should check that an expired order yields the same value as LATE_MONEYS in both branches and that on-time orders still yield "0".